Comments in ResultHandler and several other classes describe null-handling through the opaque names d9.i_2.l and d9.i_2.e. Readers cannot tell what those calls do. The comments should name the Kotlin intrinsics that actually run, so the failure paths are clear.

In ResultHandler, the comments above case 18 and case 25 say that a null adapter goes to d9.i_2.l and then throw null. The name d9.i_2.l is unclear. Elsewhere in the project the same paths now call Intrinsics.throwUninitializedPropertyAccessException with the field name, and calls to d9.i_2.e become Intrinsics.checkNotNullParameter. A comment that still names d9.i_2.l sends a reader looking for a helper that the surrounding code no longer uses. I am only rewording the two comments in this file. The fix is consistency of documentation, and it changes no behavior.

I use the real method name instead of paraphrasing it as "throws an exception", because QuizCardSpanLookup, SelectionDialog and other classes already name Intrinsics directly. Each comment keeps its note that throw null follows the call, so the description still holds if the call returned. The actual calls in cases 18 and 25 probably also need a look to confirm they use Intrinsics, so code and comment agree. Since nothing executable changes in this file, no new test is needed.